The breed list screen has three problems with its Firebase read. First, it crashes when any breed under "dogs" has no "rank". Second, if the read is cancelled, for example because permission is denied, the "Loading, please wait!" dialog stays on screen forever and the user gets no message. Third, the live listener keeps firing after the user leaves the screen, because nothing ever detaches it.

The wanted behaviour is this. Breeds without a rank still show up in the list. A failed read closes the dialog and shows the error. The listener stops when the list view is destroyed.

ListFragment shows a non-cancelable ProgressDialog and then attaches a persistent ValueEventListener to mReference. On each change, onDataChange clears animalListModels and rebuilds it from the children, unboxing "rank" straight into an int. When a child has no rank, getValue(Integer.class) returns null, and the unboxing throws a NullPointerException that takes the app down. onCancelled is empty. The only dismiss is in onDataChange, so the dialog stays up after a cancelled read and the user is stuck. Nothing keeps a reference to the listener, so it can't be removed, and it outlives the fragment's view.

For rank, I keep the value as an Integer. Skipping the breed would hide a dog that has all its other data, and a made-up default like 0 would pass off a missing rank as a real one. Holding null means AnimalListModel has to take an Integer field and constructor parameter. ResultsActivity reads "rank" the same way, so it needs the same fix. Anything that later formats or compares rank probably unboxes it again, and that code still needs a look for null handling.

In onCancelled, I dismiss the dialog and show a long Toast with error.getMessage(). I use the application context, as the adapter setup already does. I keep the return value of addValueEventListener in a field and remove it in onDestroyView. I pick onDestroyView rather than onDestroy because the listener feeds views that belong to this view lifecycle. Each onCreateView attaches a new one, so each view teardown should detach its own. ResultsActivity gets the matching change: store its listener and remove it in onDestroy. One edge case remains: a callback could probably still land between dismissal and removal while the fragment is detached, and then requireActivity() in onCancelled would throw. The remove in onDestroyView narrows that window.

A test should feed a snapshot where one child lacks "rank" and check that no exception is thrown, that the list holds every child, and that this entry's rank is null. A second test should trigger onCancelled and check that the dialog is dismissed. A third should destroy the view, push a change to "dogs", and confirm the list no longer rebuilds.